The Xilnex verification step in sign-up sends the entered code to the generic auth submit endpoint and expects a plain auth response back. Verification is really a lookup: the server answers with the bound customer's profile and the OTP-verified token that registration has to send later. Please call the verification lookup, read its profile-shaped answer, and turn failures into the app's usual errors, as the other screens do.

Today the click listener builds a DeviceAuthRequest from the username, display name, code and LookupParams, and passes it to authRepository.api.submit. That call gives a Single<AuthResponseDto>. The result is mapped by a SingleOperator with FlexibleDispatcher(21) in mode 0. Then a second SingleOperator in mode 2 uses FallbackDispatcher(21) for errors. The chain subscribes on Schedulers.io, shows loading through LoadingVisibilityConsumer and delivers on the main thread. The trouble is the endpoint and the response type. AuthResponseDto has nothing for the profile fields or the otpVerifiedToken that the verification answer carries, so that data is lost.

I switch the call to api.lookupVerification with the same request and type the result as Single<ProfileDto>. ProfileDto reads the UserProfile keys, holds otpVerifiedToken as accountId, and parses date strings in its getters. A missing or unreadable date gives null and does not throw. For the error step I use FunctionHandler(21), the shared Throwable-to-app-error mapping that the catalogue listing now uses too. I keep it in the same mode-2 position, so the shape of the chain does not change. It still subscribes only once. I don't add a separate error path in the listener, because that would drift from how the rest of the app maps failures.

FlexibleDispatcher(21) now receives a ProfileDto where it used to get an AuthResponseDto. I still need to check that it, and whatever reads its output downstream, accept the new type. It is probably the place that must pass accountId on to registration. A test should pin down three things: lookupVerification is called with the built request, a successful answer reaches the presenter with its token, and a failure comes out as the app's own error with loading hidden again.